The store web page screen crashes when it opens without a web address, or with one shorter than four characters. The page should just open in those cases. The browser also never turns on the wide viewport, so store sites lay out poorly.

Today `web_recib` starts as null and is only assigned if the intent carries extras. When extras are missing, or `param1` is absent, the call to `substring(0, 4)` throws a NullPointerException. A non-null address shorter than four characters, such as an empty string from the shop data, throws an index exception at the same spot. I'll default the field to an empty string and read `param1` with an empty default. I'll also replace the substring comparison with `startsWith("http")`, which has no length precondition and already covers "https" addresses. That is simpler than adding separate null and length guards around the existing substring.

Separately, the call `browser.getSettings().getUseWideViewPort()` is a getter whose result is thrown away, so it changes nothing. The intent was clearly to enable the wide viewport, so it becomes `setUseWideViewPort(true)`. A test should open the activity with no extras, with an empty `param1`, and with a short address, and check that none of them crash. It should also check that an address starting with "http" is used as is, and that wide viewport is enabled on the WebView settings.